A push notice names a mall, but the app does not carry that anywhere useful. When the user opens the user centre from the BHG promotion's "get" button and then presses back from the screen it asked for, they should land on the details page of the mall the latest push names, with that mall's name shown, so the promotion leads somewhere.

PushService already flags a successful push through IConstants.isHasPush and stores the notice for NotifyFragment. It does not keep what the push points at, so nothing later can tell which mall it meant. The smallest fix is to record pushInfo's object type and value in IConstants next to isHasPush, the same global flag the app already uses. I prefer that over passing extras through a notification intent, because BhgActivity opens the user centre on its own, not from the notice. The user centre opened by BhgActivity's btn_get then needs to use those values when the user backs out of the screen it requested, and show ShopInfoFragment with shopID set to the stored value. The exact routing in UserActivity and BhgActivity still needs a look. I also need to decide what back does when no push, or a push of another object type, has arrived. Probably it should keep the current behaviour there.

The test extends the existing message-centre flow. After the pushed notice arrives, it builds BhgActivity, clicks btn_get, and starts UserActivity with the intent BhgActivity sent. It then presses back and checks three things: the top fragment is a ShopInfoFragment, its shopID argument is "101", and the screen eventually shows "万象城购物中心".